Our list adapters extend several different BaseListAdapter classes that live in different packages, each with its own override names and its own switch for the load-more footer. SalesAdapter should move onto the single shared load-more BaseListAdapter that the other adapters are moving to. That gives one consistent base and removes the duplicated adapter code.

SalesAdapter currently imports app.adapter.BaseListAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, and calls setLoadMoreEnabled(false) in init because sales come as one full list and should have no load-more footer. The other adapters use the same app.adapter.BaseListAdapter or other bases: adapter.BaseListAdapter, t1.BaseListAdapter, app.base.adapter.BaseListAdapter, a generic app.ui.list.BaseListAdapter, and adapters.BaseListAdapter<Any>. Each has different hook names, and some use setProgressEnabled. I'm standardising on app.ui.loadmore.BaseListAdapter, whose hooks are createItemViewHolder and bindItem and whose footer is controlled by an enabled property.

For SalesAdapter this comes down to three things. I switch the import, rename the two overrides, and replace setLoadMoreEnabled(false) with enabled = false so the footer stays off. bindSaleItem and the Sale cast through getItem stay as they are. The same move is needed in LocationAdapter, BonusReportAdapter, SpecialOffersAdapter, PickupAddressAdapter, FeedbackAdapter and HistoryOrderAdapter. A test should check that the sales list shows exactly its items with no footer row, and that each row binds its Sale.